The room message transmitter is out of step with how room messages now reach the client. Room messages arrive through the room's IM group, and the room message is attached to each incoming message info under a different accessor from the one this handler reads, so the transmitter no longer builds or sees those messages. It also parses the close-status payload through an unclearly named helper. It should read the attached room message, parse the vcType 173 close-status payload with the standard JSON utility, and keep dispatching as before.

Today `onMessageReceived` calls `super`, then returns early if the message or `message.getVoiceRoomMsgInfo()` is null. Otherwise it switches on the bean's `vcType`. For case 173 it reads `dataContent` and, when that is non-empty, parses it into `VoiMessagesCloseStatus` through `b0.K`. That name is unclear and says nothing about what it does. The file also imports `JsonUtils` from `com.telroren.pimenton.utils`.

Room messages now come from the IM group listener. That listener fills `MessageInfo` through `setVoiceRoomMsgInfoBean`, so the matching getter is `getVoiceRoomMsgInfoBean()`, and the transmitter has to read that in both the null check and the assignment. I also want the shared JSON helper that the new service uses, `com.telroren.wtp.utils.json.JsonUtils`, so I'm switching the import. For the close-status parse I'll call `GsonUtils.fromJson` from the same utilcode package. It is the readable public entry point, whereas the short `b0` name hides intent. Adding a dedicated static parse method on `VoiMessagesCloseStatus`, like the other payload beans have, would also work. It would mean touching the bean, though, and a direct call is enough here.

The existing guards stay as they are. A null message or null bean returns early, empty `dataContent` is skipped, and a null status breaks out of the case. I still need to check whether `GsonUtils.fromJson` throws on malformed `dataContent` rather than returning null, because the other payload beans catch and return null. Other callers of the old getter and the old `JsonUtils` path probably need the same update.

Tests should cover these cases:
- A vcType 173 message with valid JSON yields a parsed status and is dispatched.
- A message without a room bean returns early.
- Empty `dataContent` produces no parse.